The event uploader contract requires fetchOperators, fetchWatchlist and fetchProvisioning to always return a payload. A remote call can fail or come back empty, so implementations cannot honestly say "nothing available." These three should be able to report absence, the way the ticket snapshot and cash-desk fetches already do.

In EventUploader, fetchTicketSnapshot and fetchCashDesks already return nullable payloads with a null default. fetchOperators, fetchWatchlist and fetchProvisioning are typed as non-null, though all three are blocking remote calls. That leaves an implementation such as CoinApiClient two choices when the server is unreachable or answers non-2xx: throw, or make up a payload. The nearby stats helper already returns null on network errors and non-2xx replies, so null for "unavailable" fits the code's existing style. I'll make the three return types nullable. Unlike the other two, they get no `= null` default, because every real uploader should still be forced to implement them.

Once the types are nullable, every implementation and caller needs a look. CoinApiClient's overrides probably need their return types widened. Callers that use the result directly must handle null, most likely by keeping their current cached state. A test should use a fake uploader that returns null from each of the three methods and check that sync and provisioning flows degrade without crashing.